The banner setup in the recharge screen calls the banner view through short, unclear members like `b`, `d`, `i`, `j`, `k`, `o` and `p`. Nobody can tell what the code configures without digging into the library. The calls should use the banner library's named API so the lifecycle binding, adapter, page style, autoplay, margin, scroll duration and data loading are readable. The same applies to the other screens that set up banners.

Today `RechargeFragment` sets up `bannerView` with `d(lifecycle)`, an assignment `i = mBannerAdapter`, `j(0)`, `k()`, `o(dpToPxInt(10))` and `p(500)`. The banner observer hands the response to `b(resp)`. These names say nothing about intent. I read them as lifecycle registration, adapter, page style, autoplay, page margin, scroll duration and data creation, and I map them one-to-one onto the library's named methods: `registerLifecycleObserver`, `setAdapter`, `setPageStyle`, `setAutoPlay`, `setPageMargin`, `setScrollDuration` and `create`. `j(0)` takes a raw int, so I use the library's `PageStyle.NORMAL` constant and import it. I keep the 10 dp margin and the 500 ms duration as they are. I do not reorder the calls. The adapter is still set before any data arrives.

The same pattern appears in `GameBeansFragment`, `MeRichFragment`, the gift dialog and its banner lambda, and `HonorBannerDialog`. I rename those calls together, including `g()`, `h()`, `i(pos, smooth)`, `l { }` and the page-change callback field. A check should confirm that autoplay, the margin and the scroll speed behave as before on this screen.